The card view holders wrap `dynamicCard.data?.data` in needless parentheses before casting it to their model type, and they use other dated idioms. I want these unified into idiomatic Kotlin so the holders read consistently, with no change in behaviour.

In `CourseFeedbackViewHolder`, both `bind` and the `ll_cta` click branch cast `(dynamicCard.data?.data)` to `CourseFeedbackModel?`. The parentheses do nothing. The safe-call chain binds tighter than `as`, and `as` binds tighter than the elvis `?: return`. Without them the expression still casts the nested payload to the nullable model and returns early when the result is null. Other holders use the bare form, so removing the parentheses makes this one match. The null check before the update and deeplink stays exactly where it is.

I am deliberately not switching these to `as?`. That would quietly turn a wrong payload type into a no-op instead of an exception, and that is a real change in behaviour, not a cleanup. The same parenthesis removal applies to the feedback and EzCred holders, including the non-null `FeedbackModel` cast. The payment carousel gets `cards[...]` indexing and property access for resources. Existing tests need no changes, because the output must be identical.